Callers across the app ask the device utility class for vendor and ROM checks, the device model, a combined ROM string for statistics, and whether notification-channel settings exist. They use names the class does not offer, so those call sites do not compile. The class should answer all of these queries under the names callers use.

Today DeviceModelUtils has vendor checks such as isMiui, isEmui, isOppo and isVivo, the last of which compares getRomName against "vivo" ignoring case. It also has a system-property reader. Callers elsewhere expect isXiaomiRom, isHuaweiRom, isColorOsDevice and isVivoDevice, plus a model getter, a ROM info string and a notification-channel support check. Other helper classes are getting similar aliases at the same time. I prefer thin wrappers that delegate to the existing checks over renaming the originals or writing new detection. That way current callers keep working and each vendor has a single place that does the detection.

getDeviceModel returns Build.MODEL. getRomInfo joins getRomName, Build.MANUFACTURER and Build.MODEL with underscores. If getRomName can return null, the string probably reads "null_…", and I still need to check that. isChannelSettingSupported is true when SDK_INT >= O, where channels first exist. Tests should check that each alias matches its original, that getRomInfo has the three-part format, and that the SDK boundary holds at exactly O.